Several classes import Kotlin standard-library helpers under made-up package paths such as text.StringUtils, coroutines.Job, core.Unit and functions.KeyEventHandler. Those types don't exist under those names, so the code doesn't line up with the real Kotlin runtime. These imports should point at the actual kotlin and kotlinx types so the classes resolve and link correctly.

StateUpdateCallback implements an interface named KeyEventHandler and calls StringUtils.truncate(80, ...) when kind is 0. It also imports Job and Unit from packages that don't match the Kotlin runtime. The class is a plain one-argument lambda: invoke takes an Object and returns an Object. So the interface it really stands for is kotlin.jvm.functions.Function1. The string helper belongs in kotlin.text.StringsKt, Unit in kotlin, and Job in kotlinx.coroutines. I'd rather retarget the imports and the implements clause than add adapter wrappers around the made-up names. Wrappers would leave two parallel hierarchies for callers to juggle.

The behaviour of invoke doesn't change. Kind 0 still writes the text truncated to 80 characters, and kind 1 still hands off without writing the state. Other places use the same fake names. DiagnosticLog uses RegexPattern, MapUtils, ListUtils and KeyHint. ScreenContentLambda3 casts its arguments to KeyEventHandler and ContextMenuLambda. ImageUtils uses ImageDimension. All of these have to move in the same sweep. A test should check that kind 0 stores at most 80 characters, and that the class can still be passed where a Function1 is expected.